Debug logging goes through LogUtil2 in cn.dorlavik.tingshuo.android.mobile.utils, a logger tied to the Android mobile module. Callers across the app, including the user-info web view's title callback, should log through the shared Logger2 in cn.dorlavik.tingshuo.util instead, so one logger serves the whole project.

UserInfoWebChromeClient imports LogUtil2 from the mobile utils package. It calls LogUtil2.error("devuser--title", title) in onReceivedTitle before deciding whether to update the header. After that check, the not-found title "找不到网页" is applied only when activity.loadSucceeded is true. The logging call is the only dependency on the mobile-specific utility here, so the fix is to switch the import to cn.dorlavik.tingshuo.util.Logger2 and call Logger2.error with the same tag and message. I keep the title logic as it is.

The same swap has to happen in every other caller: the download and cancel-order callbacks, the overlays, the listeners, UserMessageChromeClient, and others. InputNetworkUtils calls LogUtil2 as well. It needs the Logger2 import, and there is no old import to remove. I still need to check that Logger2.error takes (String, String) like the old method. A compile across the project should confirm that no LogUtil2 references remain. A simple test can check that onReceivedTitle still sets the header text for a normal title.